The MQTT manager configures its connection options and disconnects the client through single-letter method calls whose meaning is unclear. Clean session, connection timeout and keep-alive may not be applied as intended, and teardown may not actually disconnect. Connection setup and shutdown should plainly do what they say.

When building the client, MqttManager creates MqttConnectOptions and then calls a(cleanSession), c(connectionTimeout) and a(keepAliveInterval). Two of those share the name a, so which setting each one touches depends only on argument types, and nobody reading the code can tell whether the boolean goes to clean session or the int goes to keep-alive. During teardown, the null-guarded call mqttClient.f() is meant to close the connection, but its purpose is also unclear. I am switching to the named API the rest of the block already uses: setCleanSession, setConnectionTimeout and setKeepAliveInterval on the options, and disconnect() on MqttAndroidClient. setUserName and setPassword stay as they are.

The teardown keeps its mqttClient != null guard and its MqttException catch. disconnect() should still fit that catch, but that needs a check. Other files may carry the same opaque calls against the Paho classes, so I will search for them. A test should confirm that the options carry the given clean-session flag, timeout and keep-alive values. It should also confirm that shutdown calls disconnect on a non-null client, and that a null client is skipped without error.